Every test class in the SDK carries its own copy of the helper that waits for background work while running the main looper. The copies have drifted in iteration limits, timeout handling and final idling. This test's copy quietly gives up when nothing happens. I want one consistent wait that fails clearly when it times out.

In this test, waitFor runs the main looper and sleeps 10 ms per pass, for up to 1000 passes or until the callable returns true. When the limit is hit it returns as if all went well. A stuck download or install check then surfaces as a confusing assertion further on, not as a timeout. Unlike several other copies, this one also skips the last idle after the condition holds. Elsewhere the copies vary: PayEntryTest stops at 500 passes and asserts "timed out", and PayActivityTest accepts a null callable to run the looper for about 0.3 s. Patching each copy would let them drift again, so I am moving to a single shared static helper. It uses a 30 s wall-clock deadline, because idle() and the callable themselves take time. It throws "timed out" when the deadline passes, keeps the null mode, and idles once more at the end.

Here I only drop the local method and the Callable import and add the static import. Looper and shadowOf probably still have other uses in this file, which I need to check. The final idle is new for this class, and it should only flush work that is already posted. The shared helper needs a test that a condition which never holds fails with "timed out", and that a null callable returns after about 30 passes.